Both copies of `AESUtil.encrypt` in the app run `AES/CFB/NoPadding` with a fixed IV: the first 16 bytes of `AES_MASTER_KEY`. As a result, the same text under the same key always produces the same output, and messages that share a prefix give matching leading output bytes. I want each encryption to use a fresh random IV. Whatever decrypts the message must be able to recover that IV from the message itself, so a round trip still works without a separate channel. Anything that exchanges these strings with the app needs to agree on the new layout.

Today `encrypt` initialises the cipher with `IvParameterSpec(AES_MASTER_KEY.getBytes(), 0, 16)`. It Base64-encodes the raw ciphertext with `URL_SAFE` and returns it. `decrypt` rebuilds the same fixed IV and runs `doFinal` over the whole decoded buffer. The IV is therefore a compile-time constant, and the comment on `AES_MASTER_KEY` even says it doubles as the IV. In CFB mode, a constant IV with a constant key makes the output a pure function of the input. That repeatability is what I want to end.

I will generate 16 random bytes with `SecureRandom` for every call and pass them as the IV. The decryptor needs those bytes, so I will prepend them to the ciphertext before encoding. Using `Arrays.copyOf` to widen the IV buffer, then `System.arraycopy` for the ciphertext, gives one buffer after two copies. On the other side, `decrypt` reads the IV from offset 0 with length 16 and calls `doFinal` over the remainder.

I considered deriving a per-message IV from some counter, or sending it separately. Both need extra state or a protocol field. Prefixing keeps the string self-contained, and CFB needs no secrecy for the IV, only unpredictability. The `AES_MASTER_KEY` constant stays, but its comment has to stop claiming it is the IV. The same edit goes into the other `AESUtil` copy, including its Chinese comment about where the IV comes from.

This changes the wire format. Strings produced before the change will not decrypt with the new code. They lack the IV prefix, so their first 16 bytes would be misread as an IV. Any server or peer that produces or consumes these strings probably needs the matching change, and I still need to check who does.

An input that decodes to fewer than 16 bytes will throw. `IvParameterSpec` rejects it before `doFinal` is reached. That is acceptable, since such input cannot be valid.

Tests should pin down several things:
- Encrypting then decrypting returns the original text.
- Two encryptions of the same text differ.
- The decoded output is exactly 16 bytes longer than the UTF-8 plaintext, since CFB adds no padding.